Across the codebase, API-level gates compare Build.VERSION.SDK_INT against the bare number 21. That hides intent and makes version checks hard to search for and audit consistently. These gates should use the named Lollipop version constant everywhere, with behaviour left exactly as it is.

In StaggeredRecommendViewHolder, the constructor checks SDK_INT >= 21 before setting a WDBOutLine.OutlineRoundRect outline provider with a radius of 9dp and enabling clipToOutline on recommendItemView. Those outline APIs only exist from Lollipop, so the gate is correct. The only problem is the magic number. The same literal-21 pattern shows up in many other classes: camera support, status bar sizing, WebView mixed content, and outline providers. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which equals 21, in every one of them so the intent reads the same everywhere.

I'm not bumping minSdk or deleting the branches. That would be a different and riskier change, and whether it's possible depends on the project's minimum SDK, which I would still need to check. Comparison operators stay exactly as they are, both >= and <, so boundary behaviour at API 21 doesn't change. Kotlin files use the same constant, fully qualified where the file does that already. There's no runtime difference, so a build plus lint, which flags literal SDK numbers, is the real check.